When the "Produto" button on the scale-weighing screen opens the product search window, the search does not work: nothing can be searched, so no product can be picked for the weighing. The weighing-on-demand flow should let the operator type a product name in the search box and have the selected product show up as the current product.

Today BalancaController clears the other callers on ConsultaProdutoController and opens ConsultaProdutoFXML as a new window, but the search controller is probably never initialised for this path. That would explain the current test: pesagemSobDemanda only waits for balancaController and iptPesquisa to exist, then injects product 9950 through setProdutoAdicional and hides the window by hand. It never uses the search box. I want the scale to behave the way the other callers of the search window presumably do, so right after novaJanelaAnchor I call init() on AppControllerController.consultaProdutoController. I am not pushing more workarounds into the test.

The test should then drive the real flow. It resets SessaoController.produtosPesquisados to null so an earlier cached result cannot satisfy the search. It presses Enter on iptPesquisa with "T99 PESO" and waits until lblProdutoAtual starts with "T99 PESO". The rest stays as it is: comanda 9951, reading 1.250 from a 1250 g scale, and the 1,200 kg posting. I still need to check that init() is safe to call every time the window opens, and that it is not also called somewhere else.